The ad manager's method for hiding the loading spinners is called `onDestroy`. It is also called from `onActivityResume` and from the home screen's ad flow, so it reads like teardown even though it only hides progress bars. This confuses anyone reading or extending the ad code. The method should be named for what it does, and behaviour should stay the same.

Right now `OtherAdManager.onDestroy()` overrides an empty `onDestroy()` in `BaseAdManager`. Its body just sets `progressBar` and the second native slot's progress bar to invisible if they are visible, and it swallows any error. `onActivityResume` calls it to clear spinners left over from an ad click. `BaseHomeActivity` calls it in the middle of loading interstitials. Neither caller is destroying anything, so the name misleads. Someone could reasonably add real cleanup to it later and break resume. I'll rename it to `hideProgressBars` in both the base class and the override, so it stays paired with the existing `showProgressBars`.

One alternative is to keep `onDestroy` as a wrapper around a new method. I don't want that, because the lifecycle-sounding name would stay on the API with nothing behind it. A plain rename is cleaner. Because the base declaration changes too, the `@Override` still compiles. I need to update the call in `BaseHomeActivity`, and probably search for any other subclass or caller of `onDestroy` on an ad manager, because a stale override would quietly stop overriding. The Javadoc on `showNativeAd` and `fillSecondNativeView` mentions the old name, so it needs rewording. A test should check that, after resume, both progress bars are hidden when they were visible, and that nothing fails when they are null.